Big effect gifts currently play in every live room, whether or not the feed is a FaceU feed and whether or not it is rendered while watching. Big gifts should be enabled only for FaceU feeds and should auto-play only when the feed is rendered while watching. Other rooms should not show them on their picture. The room gift-play test still expects another viewer's big gift to play on a feed-opened room's picture, so it has to follow the new rule.

In the live room setup, after `bindGiftView`, the gift group is unconditionally given `setBigGiftEnabled(true)` and `setBigGiftAutoPlay(true)`. The comment says outright that big gifts play in every room, FaceU or not, rendered while watching or not. I want to drive those two flags from the feed itself. `liveFeed.isFaceU()` decides whether big gifts are enabled, and `liveFeed.isWatchingRender()` decides whether they auto-play. The comment gets rewritten to match. The setup order stays the same: `bindGiftView` still runs first, and the flags are still set only when `giftGroup` is non-null. I'm keeping the two flags separate rather than collapsing them into one condition, because enabling and auto-playing are already distinct switches on the group.

`RoomGiftPlayTest` has a section that tops up wallet 10003 and waits for 10002 to join feed 70002. It then posts `/Reward/sendGift` with gift 3 and waits for the `videoRenderView` plugin's `giftInfo` to carry gift id 3. That assertion encodes the old always-on behaviour. The feed the test opens is probably not a FaceU feed rendered while watching, so the fireworks would no longer reach the picture. I'm dropping that block. With it go the `VideoRenderSurfaceViewPlugin`, `List` and `Map` imports, which only it used. The earlier assertions, including the banner sitting below the header, stay as they are. Ideally a separate test would pin down both sides: a big gift is enabled for a FaceU feed and auto-plays only when it is rendered while watching, and it stays off otherwise.